The binding implementation class for the parking-pass banner map item calls its data binding base class through one-letter names: o, w and r. It also overrides p and h. These do not match the names that the data binding base class is known to use. The class is therefore probably not building against that base class, or its overrides are never called. I want this class, and its sibling binding classes, to use the library's standard method names so that it builds and behaves as a normal binding.

Right now the public constructor passes a slot count of 20, plus sIncludes and sViewsWithIds, to ViewDataBinding.o. The private constructor clears the tag on linearLayoutParking and calls w(root), then invalidateAll. invalidateAll sets mDirtyFlags to 0x1L under the lock and then calls r(). p always returns false, and h only zeroes the flags. Judging by the comments, these calls mean "map the bindings", "tag the root", "request a rebind", "field changed" and "execute bindings". It is unclear why the names are single letters. If the ViewDataBinding on the classpath exposes mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings, then the @Override on p and h fails to compile. Even if it did compile, the framework would never call those overrides.

I'll rename each call and override to its standard name and keep every argument and behaviour as it is: the count of 20, the tag clearing, the 0x1L flag value and the false return. I considered adding forwarding shims named o, w and r to a shared base class instead, but that keeps unreadable names alive and hides the mismatch. The same five renames are needed in every other binding implementation, and comments that mention r() or h() should be updated too. A test should inflate the layout and check three things: hasPendingBindings is true after construction, it becomes false after executePendingBindings, and the root view carries the binding tag.